The log screen's composables are scattered. The confirm dialog lives in LogDialogs and the titled text row lives in LogTexts. The search icon label goes through a function whose name no longer matches what it renders. The log UI pieces should sit together in one place, and the search icon composable should have a clearer entry point. That makes the dispatch in ComposeRenderer easier to follow, and the log screen easier to maintain as one unit.

ComposeRenderer dispatches on a case index. In case 12 it casts first and second to ActionCallback and calls LogDialogs.ConfirmDialog with the Modifier2 target, both callbacks, the composer and the updated flags. Case 13 calls LogTexts.TitledText with the target and two strings. Case 22 calls SearchIconPainter.IconLabel with the ModifierCompanion target, this.value, the label and a callback. As that case's comment says, this.value is passed as the second argument ahead of the label and is not used for flags.

I am consolidating the log dialog and log row into a single LogComposables holder and importing it here. Case 12 will call LogComposables.g. That function's parameters take the qb.a_2 callback type, so the ActionCallback values need a cast to qb.a_2. I still need to confirm ActionCallback is assignable to that type, or the cast fails at runtime. The meaning of the name g is unclear, and I should check it is the dialog and not something else. Case 13 becomes LogComposables.LogItem with the same argument order. Case 22 switches to SearchIconPainter.Content and keeps this.value in the second position. The flag computation through updateChangedFlags(this.value | 1) stays as it is. The LogDialogs and LogTexts imports may become unused once the other files move over. A test should render cases 12, 13 and 22 and check that both callbacks fire and both strings appear.